When the info screen opens for a code that has no matching product, or the lookup returns nothing, ID_PRODUCT keeps the product ID from an earlier screen. The screen can then show or act on the wrong product. A failed lookup should leave no stale product selected.

In onCreateView, ID_PRODUCT comes from give_at_DB run against a_goods with the escaped SCOD, and the result goes through Integer.parseInt. If no row matches, or the result is empty, parseInt throws. The catch block ignores the exception, so ID_PRODUCT keeps whatever an earlier screen stored in the shared appClass. Nearby code already handles GroupAlcohol this way: a failed lookup sets it to 0, and onProgressUpdate only fills it from the product row when it is 0. I want ID_PRODUCT to follow the same rule, so the catch block will set it to 0 and the comment above it will say so.

I'm resetting to 0 rather than clearing ID_PRODUCT before the lookup. That keeps the intent inside the failure path and matches the GroupAlcohol style. Whether 0 is safe for the code that later reads ID_PRODUCT still needs a look, though 0 is probably not a valid _id. A test should open the screen with a nonzero ID_PRODUCT and an SCOD that matches nothing, then check that ID_PRODUCT ends up 0.